The click dispatcher no longer compiles cleanly against the changed types around it. The options dialog collects labels from the key-value option map as possibly-null strings, while what it feeds expects plain strings. The old slide-menu branch also reaches for the adapter's `context`, which is apparently no longer how that adapter exposes its host. Both should build again, with the dialog and menu behaving as before.

In the option-picker branch, `itemArrayList` is declared as `MutableList<String?>` and filled from `keyValueLocal.optionsList[key]`. A map lookup in Kotlin returns a nullable value, and the non-array branch builds the list from `optionsModel.keys`, which are plain strings. I make the list `MutableList<String>` so both branches agree and whatever consumes it (probably an adapter further down) gets non-null items. I use an empty-string fallback for a missing value. It can't really happen, since we iterate the map's own keys, unless the map holds null values. Filtering would shift indices relative to the key order, so the fallback keeps positions aligned.

In the `else` branch for `SlideMenuAdapterOld`, the expand/collapse check compares the `subMenuIcon` text against `far_fa_angle_down` using `oldAdapter.context.getString`. I switch that to `oldAdapter.activity.getString`. I still need to check that `SlideMenuAdapterOld` really exposes `activity` and no longer `context`. A test should cover the dialog list with a null map value and confirm that toggling a submenu still sets `selParentID` to the model ID or "-1".